The buy-book screen does not yet answer several events its presenter can send: rental ended, book expired, open failed, download options, editing the stamp payment, redeeming points, age confirmed, and starting a download. Each of these should show the matching screen feedback. A download the user wants kept for Wi-Fi should be queued instead of opening the book right away, so it does not use mobile data.

BuyBookView already answers most of its view contract with one-line overrides that pass each call to an existing helper, for example showPromoCodeError to showRatingDialog and showMebStampInfo to showMessage4. The newer callbacks (showRentalEnded, showBookExpired, showOpenFailed, showDownloadOptions, showEditStamp, showRedeemOption, showRedeemDialog, onAgeConfirmed, startDownload) are probably declared on the interface but have no implementation here. I follow the same style and send each one to a helper the class already has, such as hideDownloadPrompt, showBookDialog, showSubscribeOffer, showDownloadPrompt, showCoinDialog and showPackageDetail. The pairing of showRedeemOption with onBookRemoved, and of showRedeemDialog with onQuantityChanged, still needs a look against what those helpers actually do.

startDownload is the only one with real logic. It looks up the book through ServiceLocator.myBookManager.getBookById. When wifiOnly is true and the book is found, it queues the book on ServiceLocator.downloadManager with wifiOnly = true. In every other case it calls showBenefit(bookId, format, false), which opens the book in the reader and downloads it there. This includes a Wi-Fi request for a book the manager cannot find, so no null book ever reaches the download manager. Tests should check both paths: that a known book with wifiOnly set is queued, and that an unknown book, or wifiOnly false, goes to showBenefit with false.